The multi-image feed view names its helpers and locals badly. There is a measurer called measureChild1, a Media variable called bid in some places and bi in another, a parameter called blogInformationDetail, and a height2 in the row-height calculation. None of these names say what they hold, and the comments point to the odd method name. The ask is to rename them so the single-image sizing path reads plainly and the comment that ties the two height calculations together names the right method. Layout and loading behaviour must not change.

The view lays out children in a grid. In the measure pass the child at index 0 goes to measureChild1 and every other child to measureChildOther. Inside measureChild1 the cell side is (allWidth - splitWidth * (COLUMN_NUM - 1)) / COLUMN_NUM. When there is only one image, it reads that image into a local named bid and clamps the size between a third and two thirds of the width, depending on whether the image is wide or tall. A separate height calculation further down repeats that logic using a local named height2, and its comment says it must match measureChild1. The bind loop uses bi and bid, and displayImage takes blogInformationDetail. Every one of these is a Media.

Nothing here is broken. The problem is that the names hide what the values are. "Child1" sounds like one-based numbering, but the method handles index 0, and it does so precisely because the first child is special when there is a single picture. measureFirstChild says that directly. bid, bi and blogInformationDetail all hold the same type, so I'll call each of them media. Java allows that because the declarations live in separate scopes: the for-each variable, the final local inside the index loop, the parameter of displayImage, and the local in the measurer. height2 has no "height" to be second to, so it becomes imageHeight, the height derived from width over ratio.

I could also merge the two copies of the single-image sizing into one shared helper, since the comment admits they have to agree. That would change structure, though, and this work is meant to be rename-only. I'll leave the duplication alone and update the comment so it points at measureFirstChild. Then someone editing one copy can find the other.

The edge cases are about scoping. In the bind loop, media is declared final inside the for loop and used by displayImage and, probably, by the click listener a few lines below. The earlier for-each over images also declares media, but that loop has already ended, so the two names don't clash. I need to rename every use within each scope. I should look at the listener body and anything after the cast comment for remaining references to bid. measureChild1 is private, so no caller outside this class should break, but I'll search the project anyway in case something reaches it by reflection or a stale reference. The other measurement code's leastHeight and maxHeight stay as they are.

A similar tidy-up happens alongside this in FaceScanView, where mHeight becomes mBandBottom and mPaint2 becomes mTickPaint. That is the same kind of naming fix and has no link to this class.

Since behaviour should be identical, a test should pin down the measured sizes for the single-image case on both branches, a wide image and a tall one, plus a multi-image grid. It should check that the first child's measured size matches the height the later calculation produces, so the image is neither clipped nor leaves a gap. A test of the bind path should check that each visible ImageView gets the compress URL of the matching Media, and that the thumbnail list follows the order of images.